Several Robolectric tests each carry their own copy of the same routine. One copy finds the label for a PdaMenu and puts it alone on the home grid. Another opens MainActivity, waits for the permission key, taps the first grid row and opens the page that row starts. The copies have already drifted apart: they idle in different places, clear started activities differently, wait for the next activity differently, and some skip the assert that the label exists. The shared test support class should offer this flow once, so that every test opens a menu page the same way and stays consistent when the flow changes.

Today GoodsLocationJobsTest has a private openFromMenu. It looks through LabelManagerFactory's labels for the one whose tag code matches the menu, asserts it was found, and saves it as the only common item. It then opens MainActivity, waits until StringCache's "permission_key" is non-empty, idles, and drops any activities already started. After sleeping 1300 ms it clicks row 0, waits for the next started intent, checks its class name and opens it. GoodsAfterSaleArrivalTest inlines nearly the same steps, but it does not assert that the label exists and it waits with waitForNextActivity. DisPickExtrasFlowTest repeats only the label half and then taps by label text. Each copy has its own small differences.

I'll add two static helpers to TestSupport. The first, homeLabel, takes a PdaMenu, does the lookup and save with the assertNotNull on menu.name(), and returns the label's text resource. DisPickExtrasFlowTest can then keep its own text-based tap. The second, openFromMenu, calls homeLabel and then runs the main-menu flow. Each test keeps its activities through its own open method, which tracks controllers for teardown. So rather than building activities inside TestSupport, openFromMenu takes a BiFunction from class and intent to Activity. MainActivity is opened with a null intent. Callers pass this::open, and the result is cast unchecked to the expected type.

TestSupport has no rowView helper, so I'll take the grid row through laidOut(grid) and findViewHolderForAdapterPosition(0), asserting that the holder is not null. Stale intents are drained from the application's shadow and not from the activity's, because the tests' own helpers did it that way and the started intents probably land there. I'll keep the 1300 ms sleep that every copy uses before the tap; it is probably there for a click-debounce window in OnClickUtils, though that still needs a look. I also keep the idle calls and the class-name assertEquals, which GoodsLocationJobsTest had.

Callers change with it. GoodsLocationJobsTest's openFromMenu becomes a one-line delegate, and its clearStarted helper and the imports it no longer uses go. GoodsAfterSaleArrivalTest's inline block becomes one call. DisPickExtrasFlowTest's tapLabel uses homeLabel. TestSupport gains imports for MainActivity, the label classes, StringCache, Collections, BiFunction and assertEquals. The existing tests are the check here: the arrival test still has to reach ArrivalRegistrationActivity and list the after-sale order, and the goods-location flows still have to open their pages. A menu whose label is missing should fail with the menu's name rather than with a null pointer.